The Chatsworth PDU collectors each pass a bare `true` to `collectScalarData` to pick SNMPv1-style requests. Some PowerReadingCollector calls also use a bare `-96` as the PDU type. That intent is scattered and unclear. The SNMP request behaviour should be decided in one named place, so it reads clearly and can be changed once.

Right now the env sensor collector, UnitCollector and PowerReadingCollector all call `collectScalarData(..., true)`. Nothing at those call sites explains what the last argument means. Changing it would mean editing every call site, and one could easily be missed. PowerReadingCollector is worse: it passes `-96` for the request type, while the other collectors pass `PDU.GET`. The other collectors name `PDU.GET` there, so that is what belongs in that slot. I need to check that `-96` equals `PDU.GET` in snmp4j. It probably does, and if so this part is a readability fix, not a change in behaviour.

I'll add a `USE_SNMPV1_REQUESTS` constant to a plugin-level `PduConstants` class, set to `true`. Every collector will pass that constant, and PowerReadingCollector will use `PDU.GET`, which means importing `org.snmp4j.PDU`. A per-call parameter or per-device setting would also work, but for now the plugin uses one policy everywhere, and a single constant keeps it that way. The point to confirm, and to test, is that the requests sent are the same as before: a GET PDU with the same boolean value.